The travel report screen shows stale data when the user switches from one trip to another. If an earlier trip had faults, its fault list stays on screen for a trip that has none. If an earlier trip had no tyre or oil reading, those rows stay hidden even when the new trip has them. Each trip's report should reflect only that trip.

The activity fills the same views each time a trip's bean comes in. `errorLayout.removeAllViews()` runs only in the branch where `bean.getState()` is non-empty. So a fault-free trip sets "运转正常" but leaves the previous trip's fault rows in the layout. The tyre and oil rows have the same problem in the other direction. They are set to `View.GONE` when `getTire()` or `getOil()` is empty, and nothing makes them visible again, so they stay hidden for every later trip. The cause is the same in both cases: reused views are only ever changed in one direction.

The fix is to clear `errorLayout` before the state check so it happens every time, and to set the tyre and oil views to `View.VISIBLE` in their else branches. I'd also check the other fields filled here. `systemStateView` is made red for faults and never reset, so the normal text likely stays red too; that probably needs a look. The info window adapter's phone row has the same hide-only pattern and gets the same treatment. A test should load a trip with faults and no tyre reading, then pick a clean trip. It should assert "运转正常", zero error children, and a visible "胎压：正常".